In the sale return history row binding, the local that holds the formatted amount is named `str2`, which says nothing about its contents. It should get a descriptive name so the bind method is easier to read and maintain. Behavior must stay exactly the same.

The bind method reads `mRecord` into a local `Record`. When `dirtyFlags & 3` is set, it pulls the amount and number from the record if the record is non-null. It then formats the amount with `StringUtil.transAmount` into `str2`. Under the same mask, it sets `mboundView1` to the number and `mboundView2` to that formatted string. The neighbouring locals already have meaningful names, `recordNumber` and `recordAmount`, so `str2` is the odd one out and hides that it is the displayed amount text. I'll rename it to `amountText` at its declaration, its assignment and its use in the `setText` call.

This is purely a local rename inside one method. No other file or caller is affected. The existing comments about null records and both bits rewriting both views still hold. Formatting still runs when `Record` is null, passing a null amount to `transAmount`, and that stays as it is. A binding test that checks both text views for a populated record and for a null record should show the same output before and after the rename.